The channel search item hands its select and favorite callbacks to SelectionRenderer.ChannelItem typed as Function1. The renderer now probably expects the Action callback type for those two arguments, so this call site no longer matches. The item needs to pass both callbacks in the type the renderer accepts, so selecting and favoriting a channel from search results keep working.

Right now invoke declares a local function1 as Function1. In the branch that builds or reuses the remembered slot P2, which wraps selectHandler and channelEntity in an ActionRunnable, it casts P2 to Function1. It does the same for P3, the ActionRunnable built around favoriteHandler. Both values then go to SelectionRenderer.ChannelItem. The mismatch is probably that ChannelItem now takes Action for those parameters, and that ActionRunnable implements Action, so the Function1 declaration and casts are the problem. I still need to check both of these.

The fix is to retype function1 as Action and cast P2 and P3 to Action. Wrapping them in adapters would add allocations inside composition and change the identity of the remembered values, so I prefer the casts. Slot caching and the endGroup and skipToGroupEnd flow stay exactly as they are. If function1 gets a value on some other path in the function, that value also has to be an Action. A test should render a search item, trigger select and favorite, and confirm each handler receives the right channelEntity without a ClassCastException.